The food catalogue tests have two small helpers that are harder to follow than they need to be. Looking up a shown row by food name fetches the same row twice when it finds a match, and image picking sits in a separate static helper that takes the activity as a parameter, even though only adding a dairy food uses it. I want these simplified so the tests read plainly, with no change to what they check.

The name-based `row(rvId, name)` walks positions from 0 while `pos < count(rvId) - 1`, so it leaves out the final row, which is probably the add row. For each position it calls `row(rvId, pos)` once to compare the name through `MealLoggingTest.name`, and on a match it calls `row(rvId, pos)` again to return it. Since that lookup scrolls to the row the way a user would, the second call repeats work for no reason and muddies what is returned. I'll fetch the view once into a local, compare its name, and return that same view. The loop bound and the assertion message stay exactly as they are.

`pickImage` is a static method that takes the `Search` activity, the dialog and a URI. It clicks `imgFoodPreview`, takes the next started activity-for-result and delivers `RESULT_OK` with the URI as its data. `addDairy` already has the `search` field, and it is probably the only caller, which I should confirm before deleting the method. Moving the three steps inside the `imageUri != null` branch keeps the flow in one place, and a null `imageUri` still skips picking. No new test is needed. The existing dairy-add and row-lookup tests should pass unchanged, and that shows the behaviour is the same.